The meal report screen needs to list each meal of the shown month, but the meal row layout has no data to show. Each row should display its meal's details so parents can see what their child is served.

Right now CustomMealLayoutBinding is a bare abstract binding over custom_meal_layout. The layout declares no variables, so the only thing it holds is the root view. Its implementation just clears the dirty flag on every bind. I'm building MealReportActivity with a RecyclerView adapter that inflates this row for every MealCalenderBean. For that, the abstract binding needs a bindable mMealBean with an abstract setMealBean and a getMealBean. The adapter can then hand each row its bean, and the generated subclass fills in the texts.

I'm following the normal data-binding pattern here, with a layout variable, rather than finding views and setting text by hand. It matches what I'm doing for CustomHolidayBinding. Along with this, the layout needs a mealBean variable, the implementation class must cover the five text views and the new dirty bits, and BR needs the mealBean id. A null bean has to be allowed, because the setter is @Nullable. A test should check that setting a bean puts its fields into the row's text views and that clearing it to null does not crash.